The mail change screen no longer builds. It imports its view binding from the old `databinding` package and calls a static `bind(view)`, but the screens that share this layout now use a common binding type in the app's UI binding package. That type is built from explicitly looked-up views and exposes generically named members. The screen should compile against it and keep behaving exactly as before: empty and invalid addresses show the right field error and restore the button, a failed update shows the overlay, and a successful update opens the confirmation screen. Its logging and title access should match the base activity and Timber.

Right now `MySmarTestMailChangeActivity.bindViews` calls `ActivityMailChangeBinding.bind(view)` from `databinding`. The rest of the class reads `submitButton`, `progressBar`, `mailChange` and `overlay` from that binding. The click handler keeps the button label, swaps in `s_searching` and shows the progress bar. It then trims the input and strips embedded CRLF pairs before checking it: empty input gets `error_enter_mail`, and a pattern mismatch gets `error_not_a_mail`. Otherwise it launches the update. On failure it switches to Main, restores the label, hides the progress bar, and shows the overlay, which hides again after 1000 ms. On success it starts `MySmarTestMailConfirmActivity`. The title is set through `titleView()`, and logging goes through `Timber.a.a`, a call whose form is unclear to me.

The competence center and MFA screens already build `ActivityMailChangeBinding` from `app.ui.binding` by passing views found by id, and the mail confirm screen does the same with `ActivityBinding`. So the old import is dead for this screen too, and the named accessors it used are gone. The shared type exposes generic members instead: `closeButton`, `captionText`, `contentView`, `bodyView`, `animationHolder`. Each screen passes its own views, and the argument order differs between callers, so I have to check how this class's arguments line up with those members.

I'll construct the binding in `bindViews` from `mail_change_body`, `mail_change_input`, `mail_submit_button`, `mail_change_field`, `mail_change_progress`, the overlay bound from `status_overlay`, and the toolbar bound from `toolbar`. In use, `closeButton` replaces the submit button and `captionText` stands in for the progress bar's visibility toggles. `contentView` is cast to `TextInputEditText` for reading text, setting `error` and attaching the `TextWatcher`. `animationHolder` is cast to `OverlayBinding` for the overlay root. I could add local typed vals or extension properties to avoid the repeated casts, but the sibling activities already use the inline casts. Keeping the same style makes the screens easier to compare, and any later tidy-up can cover them all at once.

The casts are where things can break. If the constructor puts a different view in `contentView` or `animationHolder`, the screen fails only at runtime with a ClassCastException. The same goes for `captionText`: if it isn't the progress view, the spinner never hides. So I need to confirm in the shared class which argument feeds which member. I should also check whether `error` on the edit text still shows the message where the user expects it, since `mail_change_field` is a separate `TextInputLayout`. The overlay's delayed hide must still target the same root it showed.

Beyond the binding, `titleView` is now a property on the base activity rather than a function. Logging moves to plain `Timber.d` with the same messages. The sibling screens need matching edits, and those are mostly already written. The competence center also drops its `setupWindow()` call, and some members elsewhere lose `private`, probably so other code can reach them. Whatever other files still import `databinding` need a look too.

Tests should cover the behaviour rather than the wiring. Empty input sets `error_enter_mail`, restores the original label and hides the progress indicator. A string that fails `Patterns.EMAIL_ADDRESS` sets `error_not_a_mail` with the same restore. Typing clears the error. A failed update restores the label, hides progress, shows the overlay and hides it after 1000 ms, without opening the confirm screen. A successful update starts `MySmarTestMailConfirmActivity`. A plain launch of the activity only proves that the `contentView` cast resolves; the `animationHolder` cast runs only on the failure path.